The result screen shows "passed" as soon as someone gets 5 answers right. The exam instructions say a pass needs 11 or more right out of 15, so most failing users are told they passed. This is wrong in every language the screen supports, not just English. Separately, pressing the home button on the result screen opens the main menu three times and briefly flashes a progress dialog. It should pass exactly at 11 correct answers in every language, and home should open the main menu once and close the result screen.

In `LBRT_ResultActivity` the pass check reads `rightAns` from the "AnsArray" preferences and compares it with `rightAns > 4`. That check appears separately in each branch: Hindi, Telugu, Bangla, Gujarati, Kannada, Malayalam, Marathi, Tamil and the default branch that uses string resources. Five right answers is therefore a pass. The comment above the check says the same, which fits the code but not the exam rules. Those rules require 11 or more correct out of 15. The bug is that the threshold is too low, and it is too low in all nine branches.

The fix is to change each comparison to `rightAns >= 11` and update the comment. I write it as `>= 11` rather than `> 10` so it reads the same way as the rule. The comment already notes that the threshold repeats in every branch. Pulling it into one shared value or collapsing the branches would be neater, but the branches differ only in which language class supplies the strings. For now I want a small change that is easy to review and keeps the structure as it is. The important part is that no branch is missed. The Marathi, Tamil and default branches format the check slightly differently, with two spaces before the operator, so a quick search could skip them.

The boundaries are simple. With 10 right the user fails, and with 11 right the user passes. Higher counts still pass, and nothing else in the screen depends on the threshold.

The home button's click handler is a mess. It shows `progressDialog`, clears the preferences editor, starts `LBRT_MainActivity` and calls `finish()`. It then posts a delayed dismiss of the dialog 1500 ms later, and runs the whole sequence again with a second intent. After that it logs "Load Ad" "No" and starts a third intent. The result is three main-menu activities on the stack and repeated `finish()` calls. The dialog is shown twice and dismissed only after the activity has been asked to finish, which probably risks touching a window that is already gone. I am keeping just the first sequence: the log lines, the preferences clear, one intent, one `startActivity` and one `finish()`. I am dropping the dialog from this path entirely. With nothing slow left to wait on, a spinner that appears and vanishes behind a finishing activity adds nothing.

Alongside this, the score card adapter's not-answered case (case 4) needs attention. It sets the icon and texts but leaves `linerRight` visibility and the text colours untouched, so a recycled holder keeps whatever the previous row set. That case should make the right-answer row visible and set both your-answer text views to black. Otherwise a timed-out question can hide its correct answer.

The tests should check both sides of the new boundary: 10 gives the failed title and 11 gives the passed title, in English and in Hindi. They should also cover the home click, asserting that exactly one next activity is started and that no further activity follows it. For the score card, the test should bind one holder to an answered row and then to the timed-out row. It should then assert that the not-answered text, the visible right-answer row, the correct answer and black text colour are all present, so that leftovers from recycling are caught.